The generated Epoxy model InvoiceButtonModel_ still extends InvoiceButtonModel and keeps its click callback in an `onClick` field typed as `qn.a_2<v_2>`. Those cryptic types are unclear to any reader. The order-history screens are moving their hand-written models to shared base classes: a clickable button model, a text button model, an order summary model and an order contact model. Until this generated model follows, it will not compile against the new base. The builder name and the public `onClick(...)` setter must stay exactly as they are, so that existing callers keep working.

Right now InvoiceButtonModel_ extends InvoiceButtonModel and implements GeneratedModel<InvoiceButtonModel.Holder> and InvoiceButtonModelBuilder. It stores the click callback in an inherited field, `onClick`, typed `qn.a_2<v_2>`, and imports `fn.v_2`. I can't tell what those types are from their names alone. They look like a zero-argument callback returning Unit, and the Kotlin side now uses Function0<Unit> for that. The equals and hashCode methods read `this.onClick` into locals. equals compares the callbacks with `equals`, and two nulls count as equal. hashCode folds in the callback's hashCode, or 0 when it is null. Every Holder-typed signature names InvoiceButtonModel.Holder. That covers createNewHolder, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind and the listener generics.

The need comes from the base class. The invoice button is becoming a use of a reusable ClickableButtonModel, whose callback field is `onButtonClick` of type Function0<Unit>. That lets other button rows share the same holder and binding. Other generated models in this package are being moved the same way. OrderDetailSummaryModel_ now extends OrderSummaryModel with `onDiscountBreakdownClickListener`. OrderDetailSectionHeaderModel_ extends TextButtonModel with setText/getText. OrderDetailContactInfoTileModel_ extends OrderContactModel. If the generated class keeps referring to InvoiceButtonModel and `this.onClick`, it breaks once the superclass changes.

The code suggests two approaches. One is to rename the generated class and its builder to match ClickableButtonModel. The other is to keep InvoiceButtonModel_ and InvoiceButtonModelBuilder and only repoint the superclass, the Holder type and the field. I'm taking the second. Call sites already build InvoiceButtonModel_ and call `onClick(...)`, and keeping the names keeps those untouched. So the fluent setter stays `onClick(Function0<Unit> onClick)` and now assigns `this.onButtonClick`. It still calls `onMutation()` before the assignment, so a rejected change on an already-added model leaves the old callback in place. I keep the local names `onClick`/`otherOnClick` in equals and hashCode, which keeps the logic identical apart from the field it reads.

For edge cases, the null handling in equals stays as it is: two null callbacks are equal, and null versus non-null is not. The bound and visibility listeners still count only by whether they are null. The hashCode slot `31 * result + 0` for the listener this model never sets stays in place. createNewHolder still ignores `parent` and returns a fresh Holder, now a ClickableButtonModel.Holder. A Kotlin lambda passed as Function0<Unit> compares by identity, so a new lambda instance on each rebuild makes the models unequal and triggers a rebind. That was probably already true with the old callback type. The change leaves it alone.

Other things have to move with this. InvoiceButtonModelBuilder must declare `onClick(Function0<Unit>)` and no longer mention `qn.a_2`/`v_2`. ClickableButtonModel needs a nested Holder with a no-arg constructor and a field named `onButtonClick` that this subclass can see. The old InvoiceButtonModel should probably be removed or made a thin alias, and that still needs a look. Any Kotlin extension for the Epoxy controller that builds this model also needs checking.

A test should check several things. It should build two InvoiceButtonModel_ instances with the same Function0 instance and assert that they are equal with matching hash codes. It should check that different callback instances make them unequal, and that null on both sides counts as equal. It should confirm that `onClick(...)` stores the callback where ClickableButtonModel's bind reads it, so clicking the bound view invokes it. Finally, it should confirm that createNewHolder returns a new ClickableButtonModel.Holder on each call.